The empty-state test in the news settings tests opens NewsActivity through the main screen's menu, so it also exercises main-screen startup. With no news available, that route can get in the way of the check. The test should open the news screen directly, so it checks only that a failing news call shows the empty-state text and image.

Right now `openNews` launches main via `TestSupport.launchMain()` and clicks `R.id.action_news` through the shadow menu. It then follows the started intent to a NewsActivity. Last, it idles until `progress_bar` is GONE and settles. `aFailingNewsCallShowsTheEmptyState` uses that helper while ApiServer serves `no_news.json`. So the test also depends on main starting cleanly against that response. That is how main-screen startup can get in the way of the check. The empty-state check has nothing to do with the main screen.

I'll split `openNews` in two. The navigation part stays in `openNews`. The part that waits for the progress bar and settles becomes its own helper that takes a NewsActivity. `openNews` still returns the same thing for the other tests. The failing-call test will build NewsActivity directly with `Robolectric.buildActivity(...).setup().get()` and pass it to the wait helper. That needs the Robolectric import. Reusing the same wait means the test still doesn't assert until loading has finished. It then checks that `empty_state_text` and `empty_state_image` are VISIBLE.